The binding classes in this module, FeedbackStatusbarLayBinding among them, use `androidx.databinding.f` and read a static field `a` typed as `DataBinderMapperImpl`. Neither name belongs to the public data binding API, so the classes don't compile cleanly against the standard library. The static `bind` and `inflate` helpers should rely only on documented data binding types and calls, and still return the same results.

In FeedbackStatusbarLayBinding, `bind(View)` and both `inflate` overloads begin by assigning `f.a` to a local `DataBinderMapperImpl mapper`. The local is never used. Each helper then delegates to its overload that takes an extra null component argument. The only purpose of that line seems to be touching a static so something gets initialized. A sibling comment says as much: "Touches the data binding mapper so it is initialized before binding." The trouble is that `f` and `DataBinderMapperImpl` are not public `androidx.databinding` API, so the imports are the broken part.

I could delete the dead line entirely. Instead I'll keep a harmless touch point that uses public API: `DataBindingComponent mapper = DataBindingUtil.getDefaultComponent();`. The imports change to `DataBindingComponent` and `DataBindingUtil`. This keeps the structure the same across all the binding classes. I am applying the same replacement to the other bindings that used `f.a` or `DataBindingUtil.a`, and any remaining files with either form still need the same treatment.

The delegation still passes null as the component, so binding behaviour should not change. A test should inflate and bind this layout and check that the binding is non-null and its views resolve.